The promo price card no longer lines up with the promotion state and level model it reads. It still uses the old field names for the end date, the level, the level's id and name, and the undo flag. It also formats dates with its own helper and takes its button labels from its own holder, while the rest of the prices screen uses shared ones. The card should read the model's current fields and use the same date formatting and button labels as the rest of the screen. It should look and behave exactly as it does now.

Right now the card takes `state.endDate` and formats it with `PromoDates.format`. It uses that date in one of two sentences. While `state.active` is true, it says the promotion runs until that date, and it adds the one-week extension note only when `extended` is set. When the promotion is not active, it says the promotion ended on that date and comes back on day 1 of next month. It reads `state.levelId`, and when that is not null it walks the levels list until it finds a `PromotionLevel` whose `id` equals it, then uses that entry's `name` in the suffix. It enables the extend button on `!isBusy && state.canExtend` and the undo button on `!isBusy && state.canUndo`. The two button labels come from `PromoButtonLabels.extend` and `PromoButtonLabels.undo`.

The cause is probably a rename in the state and level types. The end date is now `until`, the level is `level`, a level's key is `level`, its display text is `label`, and the undo flag is `canShorten`. The button labels now seem to live with the other prices-screen lambdas in `PricesLambdas`, and the date helper seems to be `DateFormatKt.formatIsoDate`. `DateFormatKt` already serves other cards, since the exchange-rate card takes its month names from there. I will repoint the card at those names and not add aliases or a local formatting wrapper, so there is one source for dates and labels. Keeping `PromoDates` alive just for this card would let the two formats drift apart. I keep the local variable names (`endDate`, `levelId`) so the comments and surrounding logic still read the same.

The control flow stays as it is. A null level still shows no level line. The `U(836489621)` group still pairs with the `p(false)` after the level block, whichever path runs. When no level matches, or the match has no label, the suffix is still empty. The extension note still follows `extended`, so it matches whichever button is shown. I still need to check that `formatIsoDate` takes the same input as `PromoDates.format` did, meaning a plain ISO date string. I also need to check that it gives the same day-month text, or the two sentences would change wording. If there are other callers of `PromoDates` or `PromoButtonLabels`, they need the same move before those can go.

A test should check three things. It should render both the active and the ended sentences for a known ISO date, with and without `extended`. It should check that a `level` value finds the entry with the same `level` and shows its `label`, and that a null level shows no level line. It should check that the undo button is enabled only when `canShorten` is true and the card is not busy, with the extend button following `canExtend` in the same way.